When holding a pending card and selecting another player's area where that player has laid no row yet, the game can treat their hand as a meld and lay the card off onto it (for example, a 6 of diamonds next to a hand holding the 7 and 8 of diamonds). Cards must only go onto laid rows, never into someone's hand.

In the select handler in RommeGame, once the player has drawn and opened, the code tries tryJokerExchange and then tryLayOff at the cursor index, at 1 and at 0 for whatever rowIndex the cursor is on. Row 0 of each area is that player's hand, not a laid row, so aiming at Ann's area when she has no rows lets tryLayOff see cards(D, 7, 8) as a run and push the pending 6 of diamonds into her hand. My fix is to require rowIndex > 0 before trying either the joker exchange or any lay-off. Guarding inside tryLayOff and tryJokerExchange would also work, but the select handler is the one place that picks the row, and a single check there covers both calls. When the guard fails, a single 6 is neither a set nor a run, so it should not become a new row.

I extend the existing GameTest scenario. I give Ann a hand holding only the 7 and 8 of diamonds, move to her area, and select. The test pins three things. The cursor stays in area 1. Her hand is still the 7 and 8 of diamonds. The pending cards are still just the 6 of diamonds.